The download event dispatcher does not line up with the download listener contract. Its Fetch callbacks are overridden under unclear single-letter names, so it is hard to tell which event is which. Size, progress, pause, resume and completion are reported through calls that do not match what listeners now expect. Resuming a paused download even reports a start event. Listeners should instead be told when a download starts, with its total size, and how many bytes have arrived so far. They should get distinct paused, resumed, cancelled and success events, so UI and bookkeeping built on them behave correctly.

Today the dispatcher implements FetchListener and overrides several callbacks under names like f, k, n, s, t, u, v and x. I can only tell what these do from their bodies. In onStarted it reads the size through download.v() and calls onTotalSize. onProgress ignores its downloadedBytesPerSecond argument, reads a speed through download.m0() and calls onSpeedUpdate. Among the rest, n reports onComplete, t reports onCancel, u reports onPause and x reports onStart. The others are empty, and onQueued names its flag onReset. The listener contract is being reworked in step. It gains onStart(downloadId, totalSize), onPaused, onResume and onSuccess, keeps onProgress and onCancel, and drops onSpeedUpdate, onPause and onComplete. It probably never had onTotalSize, so the dispatcher has to follow it.

I will give every override its real Fetch name: onAdded, onWaitingNetwork, onCompleted, onRemoved, onCancelled, onPaused, onDeleted and onResumed. The queued flag becomes waitingOnNetwork. I will read the size and progress from download.total and download.downloaded. onStarted then calls onStart with the total size. onProgress passes the bytes downloaded so far and keeps reading them from the download, not from a callback argument. Resume maps to onResume, so it is no longer mistaken for a fresh start. Completion maps to onSuccess and pause to onPaused, while cancel stays onCancel. I am dropping the speed report rather than adding a speed parameter to onProgress, because the new contract has no place for speed. The error callback in between still needs a look against the new onError signature, which takes a nullable url and a message. The total may also be unknown when a download starts, so I need to check what listeners receive then.

A test should drive the dispatcher with a stub Download that has a fixed id, total and downloaded count. It should check that onStart carries the id string and the total, and that onProgress carries the downloaded count. It should check that resume produces onResume and not onStart, and that complete, pause and cancel each hit their single matching callback. The empty callbacks should notify no one.